The wave animation in TitlePlayWaveView sets its frames with hard-coded numeric resource IDs. Any change to the resource set can shift those numbers, so the view would show the wrong drawables or crash. The frames should point at the wave drawables by name.

Right now the frame switch picks one of four frames from `frameIndex % 4` and calls `setImageResource` with raw integers, 2130838072 through 2130838075. Nothing links those numbers to actual drawables. Resource IDs are assigned at build time, so adding or removing a drawable can move them, and this view would quietly show something unrelated. The fix is to use the generated `R.drawable` constants: `wave_1` to `wave_4` for cases 0 to 3. That needs an import of `com.solnelix.lor.R`. A lookup by name at runtime through `getIdentifier` would also work, but it is slower and hides missing resources until runtime. Compile-time constants fail the build if a drawable is missing.

The same cleanup is needed in the battle, vote, rank and feed adapters, which use literal IDs for drawables, layouts and colors. The four wave drawables must exist with exactly those names. A test should check that the frame index, taken mod 4, gives `wave_1`, `wave_2`, `wave_3`, `wave_4` in order, and that index 5 gives `wave_2`.